The default search locations picked in the locations screen are written straight into a raw shared-preference string set. Other code reads them back by hand from that set. Persisting and loading these defaults should go through one shared place, so the pick on the locations screen and the searches that use it stay consistent.

Right now, when `LocationsFragment` pauses, it copies the adapter's selection into `selectedItems` and then commits `adapter2.getSelectedUriStrings()` under the `"search_uri_set"` key through `ViewPrefs.sharedPrefs`. `ImageViewerActivity` reads the same key back when it builds its directory search shortcut, parsing each string into a `Uri`. That means the key name and the string/Uri conversion are repeated at each end. I want the fragment to save through `AstroUtils.setPreferenceUris`, handing it `adapter2.getSelectedUris()`, and the activity to read through `AstroUtils.getPreferenceUris()`. Both ends then agree on storage by construction, and the `ViewPrefs` imports can go.

I still need to check that `AstroUtils` persists the value where `loadDefaultTargets` and the searches actually look, and whether its write is synchronous like the old `commit()`. A test should pin down a round trip: save a selection on pause, including an empty one, and get the same URIs back as targets for the directory search.